The cart-count field in the product-by-category screen is called `badgerCount`, a misspelling of "badge". The same misspelling appears in the category list and product review screens. The name makes the code harder to read and to search, and the comment in `onCreateOptionsMenu` repeats the wrong name. The field should read "badge count" consistently in all three activities. Behaviour must not change.

In `CategoryProductActivity`, the `badgerCount` field starts at 0. The cart-count observer sets it to the observed count when that count is above zero and to 0 otherwise. `onCreateOptionsMenu` then passes it to `BadgeConverter.convertLayoutToImage` to build the cart icon, and a comment there names the field. The only problem is the name: "badger" suggests an animal or a library, not the cart badge. I'm renaming it to `badgeCount` in the declaration, both observer assignments, the icon call and the comment. The clamping logic stays as it is.

Because the field is private, a plain rename covers every reference in this class. `CategoryListActivity` and `ProductReviewActivity` each hold their own private `badgerCount`, and I'm renaming those as well so the three screens use the same term. I could have moved the duplicated count handling into a shared base class, but that would be a larger refactor that changes structure. This task is purely about naming. A compile is the real check, plus a quick manual look that the cart badge still shows the count and shows 0 when the count is not positive.